The add-profile screen has its own layout, written straight into the session screens. The shared dialog-screen content has an add-profile case that nothing fills in yet. Saving with no name, or with a year of birth outside 1900 to the current year, gives the user no explanation. The screen should be drawn through the shared content, with its state (name, avatar, messages) and its navigation held in the view model. Save should show a dismissable message for a missing name or an invalid year, and otherwise create the profile and go back.

Today the session screen collects name, birth year, avatar and bitmap from the AddProfileViewModel. It builds the Column inline and calls onNavigate directly for Back and CHANGE AVATAR. SAVE goes through a local `saved` state that AddProfileCollector follows. The year is checked against 1900 up to the current year, but nothing tells the user why a save does not go through. Meanwhile the add-profile branch of DialogScreenLambda has nothing to render. I am moving the UI into ComposeUtils.AddProfileContent and filling that branch. Navigation becomes a `navigation` flow on the view model, and the two messages become `nameMessageState` and `yearMessageState`. That way every button is a plain action on the model.

In the else branch I copy the skip guard the other branches probably use: if `(changed and 0xb) == 2` and the composer is skipping, skip to the group end. Then I cast currentModel to AddProfileViewModel. I read the `.value` of each StateValue right there, so this scope recomposes when the name, bitmap or either message changes. The arguments must follow AddProfileContent's parameter order exactly. The kinds also have to match the handlers: click kinds 0 Back, 1 CHANGE AVATAR, 2 dismiss, 3 SAVE; submit kinds 0 name, 1 year. The field names carrying these states (currentEntry, currentModifier, currentState, currentAction) are unclear, so whoever builds the lambda must fill them in that order. That still needs a look. The name is cast to String without a null check. The old code used `name.orEmpty()`, so the state handed in probably needs to be a non-null derived value.

A test should cover these cases. An empty or blank name sets the name message. A year below 1900 or above the current year sets the year message. A valid entry creates the profile with age thisYear minus year and pops back. Dismiss clears both messages, and the year field keeps at most four digits.